The widget layer has misleading field and method names, and they make the UI code and its reflective tests hard to follow. The static that holds the active colour theme is called DEFAULT_ALIGN. A widget's visible text is stored in `id`. A cell's background colour sits in `tabIndex`. The traversal that gathers focusable widgets is called collectLeaves and tests children with isDirty. These should be renamed to say what they hold or do, with no change in behaviour. The settings test still has to confirm that theme changes are saved and reloaded.

Today the theme index that all drawing code uses to index THEME_COLORS is a byte static on Widget named DEFAULT_ALIGN. UiWidget and Card both read THEME_COLORS[DEFAULT_ALIGN][n] for their colours. A button's label lives in a field named `id`. ContainerNode builds text elements by assigning to `id` and gathers focus targets through collectLeaves, which checks isDirty on each child. Several other names are just as unclear: `tabIndex` holds a fill colour, `cells` is reset during layout, `index` sits on ContainerNode, and a method called isWideChar removes a child at an index. Every one of these misleads the reader. I am renaming them for clarity only: theme, caption, backgroundColor, tapRects, depth, removeChildAt, collectSelectable and isSelectable.

The tests reach these members by reflection through string names, so the compiler will not catch a missed spot. SettingsTest reads and writes the theme field by name. It also reads the first widget's label and calls the collecting method on ContainerNode. The shared InWorld helpers do the same in text() and press(). All of those strings have to move in step with the fields. I also need to search the whole project for any remaining reads of the old names, including the code that persists settings. A mechanical rename is the right approach. Adding aliases or accessors would leave two names for the same state.

The test should keep pinning down the same behaviour under the new names. After the theme button is pressed, its caption reads "Theme n". After saving, Widget.theme equals the chosen byte and the stored settings record matches it. After a custom colour is saved, palette[4][0] is 0x102030 and the theme is 4. When the theme is reset to 0 and the loading state is re-entered, it is restored from storage. Because these are reflective lookups, a leftover old name shows up as a lookup failure at test time, not as silently wrong behaviour.